In the layout rail editor, touching, tapping or dropping a rail at a point past the edge of the rail grid crashes the activity. The grid view can be scrolled so that screen space beyond the last row or column is reachable. A touch there should scroll like an empty cell does. A tap there should do nothing. A dragged or new rail dropped there should be refused as if the cell were occupied, not crash the editor.

Row and column are worked out from raw touch coordinates, the map offset and the scroll position, then divided by map_grid_size_x or map_grid_size_y. Nothing checks that the result lies inside the rails array. Three places index rails directly with these values. The first is the touch-down path that decides whether to arm the long press. The second is the short-tap path that opens a rail's setup dialog. The third is the drop path that tests whether the target cell is empty. A touch outside the grid's extent gives an index that is too large, which throws. A position left of or above the map origin probably gives a negative index, which throws the same way.

I'll add a small helper, IsOnGrid, that checks row and column against zero, rails.length and rails[0].length. Each of the three lookups gets guarded by it. Off-grid then means the same as an empty cell on touch-down and tap. On drop it means the same as an occupied cell, so whatever the code already does for an occupied target happens there too. I prefer this to clamping the indices to the edge. Clamping would quietly act on a rail the user never touched, or place one somewhere they didn't drop it. One shared helper keeps the three call sites consistent. The helper reads rails[0] only after row < rails.length holds, so an empty grid needs no extra check.

Tests should cover a touch-down, a tap and a drop at a column or row exactly equal to the grid size. Each should cause no crash, arm no long press, open no dialog and place no rail. The same should hold at negative coordinates. The last in-range cell should still behave as before.